The screen content lambda in ScreenContentLambda obtains the wrong view model: it asks the store owner for a DispatchTaskModel, although this screen is the upgrade screen and needs the upgrade screen's own state and actions. It should use the upgrade view model, so the screen shows and acts on upgrade state.

In this composable lambda, the code takes the store owner, reads default extras when the owner implements HasDefaultExtras (otherwise EmptyCreationExtras.INSTANCE), and calls Dispatchers2.obtain with the class token from y84.a(DispatchTaskModel.class), a null key and the factory. The result is cast to DispatchTaskModel. Because the key is null, the store owner hands back one instance per class. So this screen is bound to the dispatch model and not to the upgrade model the surrounding UI probably expects. The fix is to request UpgradeViewModel.class and cast to that. The class token and the cast must name the same type, or the cast fails at runtime.

I keep the null key and the same factory, so there is still one instance per owner. I need to check that the factory can build UpgradeViewModel. Later uses of viewModel in this lambda also have to call UpgradeViewModel members. A test should check that the screen resolves to an UpgradeViewModel and that it gets the same instance again for the same owner.